The certificate-data parcelable no longer builds against the updated cert-data interface and stub. It should compile again and keep reading the certificate data from a local implementation or a binder proxy exactly as before, so that callers packaging a package's certificate keep working.

Today the CertificateData constructor declares its result as WrappedObject and touches CertDataStub.version to force the stub class to load. It then asks the binder for a local ICertData interface, falls back to a CertDataProxy otherwise, and calls getCertData(). The interface now declares getCertData() as returning RemoteObjectWrapper and throwing RemoteException. The stub exposes transactionCode and probably no longer has version. So I change the local variable's type and the import to RemoteObjectWrapper, and read transactionCode instead. Both branches of the local-or-proxy choice stay as they are.

One thing to check: transactionCode is a static final int set to a constant. Reading it is probably inlined by the compiler and may not actually initialize the class as the comment claims. I also need to confirm that the existing try block catches RemoteException, now that getCertData declares it. Other callers of getCertData elsewhere likely need the same type change. A test should build CertificateData both with an in-process CertificateHash and with a proxied binder, and check that the certificate bytes come through the same way in both cases.